The room list reply handler no longer builds against the reorganised Lanvalix framework. BaseResult and ObjectUtils now live in new framework packages, and the gRPC response callback has changed. Room list replies should keep reaching subscribers as before, including on failure.

Today CylaRaQueryRoomListHandler imports BaseResult from com.lanvalix.net.utils and ObjectUtils from framework.core.util. Its onResponse parses the RoomListReply through CylaRaRspParser.parseRoomListReply and posts a Result. A null parse is reported as failure with error code 0, and transport failures carry the server's code and message. The framework now provides these classes as com.lanvalix.framework.network.callback.BaseResult and com.lanvalix.framework.common.utils.ObjectUtils. GrpcResponseHandler probably declares onSuccess in place of onResponse, so the old @Override no longer compiles. The sibling handlers follow the same pattern, so I will match them and not add an adapter or keep the old method name.

I will point the imports at the new packages and rename onResponse to onSuccess, leaving the parse and post logic untouched. Several of the sibling handlers also switch from the field tag to sender. I still need to check whether this handler's Result construction or onFailure uses tag, which would need the same rename. A test should confirm three things: a parsed reply posts success, a null parse posts failure with code 0, and onFailure forwards the server's code and message.